The intent dispatch task hands a parsed side-channel request to the processor using request field names that no longer match what the fields carry, and it calls the processor under an outdated method name. The request's values should reach the processor in the positions it expects, without changing the queue-for-later behaviour.

Right now `run()` parses the intent into an `IccRequest` and calls `processor.onSideChannelData2` with `senderId`, `requestId`, `target`, `payload`, `messageType` and `extras`. The holder's fields are being renamed to say what they hold: `targetAppId`, `senderPackage`, `senderActivity`, `scheme`, `annotations`, `messageType` and `version`. `target` was not even one of the old fields, so this call site is stale either way. The processor's entry point is probably becoming `onSideChannelData` at the same time; I need to confirm its parameter order in the processor itself.

I am rewriting the call against the new names rather than renaming the old ones one by one, because the old names do not show which value goes in which slot. Wrong ordering is the real risk here, since three of these are strings and the compiler would not catch a swap. The false-return path stays the same: it still logs and passes the raw intent to `handleIntent`. I will also update the comment so it names the new method.

A test should send a request with a distinct value in each field and check that each value arrives in its own argument. It should also check that a false return still leads to `handleIntent` with the original intent and `callingActivity`.